CompassSyncJob, like the other coroutine job classes in the app, is still built on an unclear internal base type, k2.i_2. It uses cryptic method names (b, m) and cryptic parameter types (i2.d, A2.w_2). That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and out of step with related jobs being moved onto the standard coroutine library. The job should be expressed as a normal Kotlin suspend lambda, with its behaviour unchanged.

Today CompassSyncJob extends k2.i_2 and implements a raw Function2. Its b(continuation, obj) builds a fresh copy carrying $record and $sync. invoke casts the first argument to A2.w_2 and the second to i2.d. It then calls b and runs m(Unit) on the new instance, and m reads $sync.j() and boxes the position. These roles line up with the standard coroutine base: b is create, m is invokeSuspend, i2.d is Continuation and A2.w_2 is a coroutine scope. Only the names hide that.

I'll switch the base to SuspendLambda, the continuation type to Continuation and the scope cast to CoroutineScope. I'll rename b and m to the standard create and invokeSuspend, and keep the superclass call with arity 2. One trap is that the old b took (continuation, obj) while create takes (obj, continuation), so the argument order has to flip at both the definition and the call site in invoke. The body of invokeSuspend stays as it is, and I'll update the comment that mentions b. RoundSaveJob, PermissionRequestJob and the scroll continuations get the same treatment, and whoever constructs CompassSyncJob probably needs to pass a real Continuation, which still needs a look. A test should check that invoke returns Unit and that each invocation runs a fresh instance that reads $sync.j() once.